After an OTP log-in is verified, the user signs in but stays on the OTP screen instead of going on to home the way the password log-in does. OTP sign-in should end on home with the account's first profile selected. The onboarding test should prove this.

In OtpFragment, once the child result comes back, sign-in success is tracked and animateOutViews() runs. Its end action only makes the verify button visible again, so nothing moves the user on. The test otpLogInReadFromSms only waits for the "logged_in" flag, which is why it never caught this. The same exit animation is also used while the code is being entered, where showing the button is the right end action. So I will give animateOutViews a Runnable parameter whose default is the current button-showing action, and the sign-in path will pass one that calls navigateToScreen("home", Bundle()). Waiting for the 1000 ms slide to finish first keeps the exit animation intact.

In the test, I will replace the settle on "logged_in" with Launch.await<MainFragment> and a 10000 ms timeout. Then I will assert that user_id is "2" and that current_child contains "Asha", the first profile. I still need to check that current_child is already written before home appears.